The literal setup in Index1 is hard to read. Each button colour is built through a throwaway two-element int array that is filled in over three lines, the lambda$Fn1 method object goes through an extra temporary, and dispatchEvent calls the symbol it looks up `registeredObject` even though it is only a component name turned into a symbol. The comments point at those throwaway array names. The frame's dispatch case keeps a local that is used once. I want this code tidied so the values are clear at a glance. Every colour must still come out as the same positive unsigned number, and event dispatch must behave exactly as it does now.

Each colour literal in the static setup is built the same way. The code allocates an `int[2]`, stores a negative value in element 0, leaves element 1 at its default zero, and hands the array to `IntNum.make`. The existing comments already explain why this matters. The words are read as two's complement, least significant first. The zero high word keeps the result positive, so -1 becomes 4294967295, -16711681 becomes 4278255615 and -16711936 becomes 4278255360. The idea is fine. The problem is that all of this is spread over three statements per literal, with names like `bcColorWords` and `a1p1ColorWords` that exist only to be passed once.

I'll collapse each one into an array initializer, such as `new int[] {-1, 0}` or `new int[] {-16711936, 0}`. I write the trailing 0 out rather than relying on a default. The whole point of the comments is that the second word must exist and be zero, and a reader now sees it directly. A shorter one-word array would make the value negative, as the a1p1 comment warns. I could also think about sharing one literal between buttons that use the same colour. The comment on the a2p* group says each has its own literal, though, and keeping Lit42 through Lit142 as separate fields leaves every use site untouched, so I won't merge them. Two comments name `bcColorWords` as the reference construction, and those names go away, so I'll point them at `Lit142` instead. The explanatory text stays otherwise.

For `lambda$Fn1`, the code creates `anon15`, sets its "source-location" property, and then assigns it to the field. I can assign the field straight away and call `setProperty` on it. The order is the same, construct and then set the property, so nothing observable changes. The neighbouring `lambda$Fn2` is already assigned directly, which makes this consistent.

In `dispatchEvent`, `registeredObject` holds the result of `misc.string$To$Symbol(componentName)`. It is a symbol, not an object, so I'll rename it `componentSymbol`. It is used in `isBoundInFormEnvironment` and in `lookupInFormEnvironment`, and I'll rename it in both. The identity comparison with `component` and the comment about `Boolean.FALSE` for unbound names stay as they are. In the frame's case 13, the local `Index1 form = this.$main` is read only at the final call. Calling `this.$main.dispatchEvent` directly removes it. I should check that nothing in the try blocks between them reassigns `$main`. They only convert arguments, so reading the field later should probably see the same object.

The edge cases here are about values, not control flow. I need to check that each initializer keeps the exact negative constant it replaces. All the bc, la, a1p* and a2p* literals should carry the same number as before, and I should make sure none of them loses its zero high word. Nothing else should need to change, but I'll search the file for any leftover mention of the old array names, in code or comments.

A useful test reads each colour literal and checks its exact positive value. Lit142 and Lit122 should be 4294967295, Lit83, Lit92, Lit101 and Lit110 should be 4278255615, and Lit42, Lit52, Lit61 and Lit70 should be 4278255360. It should also confirm that `lambda$Fn1` still has its source-location property. Finally, it should send one event for a registered component and one for an unbound name through dispatch, and check that they return true and false as before.